Inbound attachments of a type the conversation view cannot render should show a fallback "unknown attachment" bubble. Today the binding step assumes every inbound attachment uses the normal attachments view holder, so a fallback holder for these entries cannot be bound. The list must show them without crashing.

In the `onBindViewHolder`-style dispatch in `ConversationAdapterDelegate`, every `UIConversationEntry.InboundAttachments` item is cast straight to `InboundAttachmentsViewHolder` and bound with the item and `viewModel`. If view-type selection hands back an `InboundUnknownAttachmentViewHolder` for the same entry type, for example when the attachment's type is unsupported, that cast throws a ClassCastException at bind time. The view-type mapping probably needs checking too, so that it really produces the unknown holder for these items.

I'll switch on the holder's runtime type inside that branch. If it is an `InboundUnknownAttachmentViewHolder`, I call its `bind(item)`, which needs no viewModel because there is nothing interactive to show. Otherwise I keep the existing cast and bind. Deciding by holder rather than re-checking the attachment here keeps the choice in one place, the view-type logic, instead of duplicating it. A test should confirm that an unsupported inbound attachment binds to the unknown holder without an exception, and that supported ones still bind as before.